The Microsoft transliteration response DTO, like the other DTOs in the app, is marked with annotations and an equality helper whose names are unclear (og3, JsonParamName, ad3). Nobody can tell from reading it that it is a Moshi model with a generated adapter, or that equality is null-safe. It should use the standard Moshi model and field-name annotations and the standard Kotlin equality helper. The JSON keys "text" and "script" and the equality behaviour must stay the same.

Right now MicrosoftTransliterationResponseItemDto carries @og3(generateAdapter = true) on the class. Its constructor and copy parameters use @JsonParamName(name = "text") and @JsonParamName(name = "script"). equals compares both fields through ad3.a. Both fields are nullable, so no null check runs on construction. The code probably relies on og3 meaning Moshi's JsonClass, JsonParamName meaning Json, and ad3.a meaning a null-safe equals, but none of that can be read from the names. The other DTOs are inconsistent too: some use og3 and others use JsonModel for the same purpose. I want every DTO to state its intent with com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.areEqual, which is what the codegen adapters and Kotlin-style data classes expect.

In this file the field names and JSON names already match, so the @Json names change nothing on the wire. I still keep them explicit, as the sibling DTOs do; FollowUnfollowDto, for example, maps is_following to a camel-case field. The PathUtils2 import stays as it is. Where a DTO has non-null fields, the same pass turns ad3.f into checkNotNullParameter; that does not apply here. I still need to confirm that ad3.a really behaves like areEqual with null on either side. A test should check three things. First, parsing {"text": ..., "script": ...} fills both fields, and a missing key gives null. Second, serialising writes the same two keys. Third, equals holds for pairs that mix null and non-null values, and equal objects share a hashCode.